The main window class and the machine visual panel produce a stream of compiler and IDE warnings: local variables that are assigned but never read, casts that change nothing, and style lookups whose results go unused. The file-type checks for trace files ("nusmv") and arrangement models ("xmi") are also bare string literals repeated in several places, so they can drift apart. I want these warnings gone and the file-type strings defined once in a shared place, with no change to what users see or which files open. Real problems are easier to spot when the build output is quiet.

Several locals in the main window are written and then never used. In findTotalPredciatedAfter, turnNumber is set to 0 and nothing reads it. The per-machine helper next to it sets transitionNumber to 1 and also never reads it. In the timer branch of the machine pop-up handler, timerIndex is computed from indexForMachine minus theMachines.size(), but the code that follows works from the label split on "_", so timerIndex is dead. In the loop that builds per-turn panels, machineNumber starts at 0 and is incremented at the end of each machine, and it looks like nothing reads it. That loop tracks position with transitionNumberinMachine and transitionsFoundWithAfter instead. Before I delete each one I will search the whole method so I don't drop a variable that some later branch reads.

There are also casts that do nothing. Integer.parseInt already returns an int, so the (int) in front of it only adds noise. The (BooleanExpression) cast on aTransition.getBooleanExpression() in the two getBoundInAfter calls is probably redundant as well, since the getter likely already returns that type. I still need to confirm that against the model's signature and getBoundInAfter's parameter. If the compile shows the cast was actually narrowing, I put it back. Both of those calls feed visible output: the "LocalCurrentTime:[0,...]" label and the bound that is trimmed and passed to Integer.parseInt for buildVisualPanelForTimer. So dropping the cast must not change which overload is chosen or what text comes back.

The file-type strings are the other half. The trace chooser decides whether to navigate into a folder based on whether the name contains "nusmv". The model chooser does the same with "xmi". The same "xmi" is also the key that maps the extension to XMIResourceFactoryImpl in the resource set. I'll move these literals into named constants on the shared Text class, NUSMV_TRACE_EXTENSION and ARRANGEMENT_MODEL_EXTENSION, and use them in all three places. Putting them in one place ties the chooser check and the factory key together, which is the real point. I won't touch the substring-based matching logic itself. This is a cleanup, and changing which names are accepted is a separate decision.

The main edge case is the value of each constant. It has to be exactly "nusmv" and "xmi", lowercase and with no leading dot. contains() is a plain substring test, and the factory map is keyed on the bare extension, so adding a dot or changing case would quietly change which files open and how they resolve. The in-code comments that mention "nusmv" and "xmi" still describe the behavior correctly, so they can stay.

The other file, VisualPanelForMachine, has the same kind of leftover. Four methods fetch graph.getModel().getStyle(theCell) into aStyle and never use it, then call setCellStyles directly. getStyle is a read, so removing those calls should leave the colouring unchanged. The beginUpdate/endUpdate pairing around them stays where it is.

For checking, a clean compile with the unused-variable and redundant-cast warnings gone is the first signal. Beyond that, a test should pin down three things. A file whose name contains "nusmv" is accepted by the trace chooser, and one without it is treated as a directory. The same holds for "xmi" in the model chooser, and an .xmi resource still loads through the registered factory. Finally, the timer label still reads "LocalCurrentTime:[0,N]" for an AFTER transition, with N matching the integer bound passed to the timer diagram.